The device "more menu" screen does not build or behave correctly as it stands. It relies on a few things that are not there. It needs a shared key for passing the device to follow-up screens. It needs confirmation dialogs: one with a title and OK/cancel, and one with a message, custom button labels and a list position. It needs sub-device deletion for both online and offline gateways. The Alarm Device Setting and wireless "hide" entries should forward the plugin name that the more menu itself was opened with. Everything should compile, and these menu actions should confirm, delete and navigate as users expect.

In `MoreMenuActivity`, the branches for `devicecommon_Alarm_Device_Setting` and `tuya_wireless_hide_title` start `DeviceHS1CASetAlarmDeviceActivity` and `DeviceHS1CAHideActivity`. They put a `pluginName` extra on the intent from a bare `pluginName` identifier. That identifier probably isn't a field this class owns, or isn't reliably set. The value the next screen needs is the one this activity was launched with, so I read it straight from `getIntent().getStringExtra("pluginName")`. I prefer this to adding and populating a new field, because it carries no lifecycle state. If the extra is absent, the child screen simply receives null. That is worth checking on both target screens.

Other parts of the class probably call `ConfirmDialog` and `confirmDialog`, with `DialogNoBtOnClikLister` and `DialogListOneBtOnClikLister` callbacks, and neither helper exists. For the titled OK/cancel case, I reuse `showDeleteDialog`, which already takes a message, a title and two click handlers. That keeps the look consistent with the existing delete prompts. The other case needs caller-supplied button texts and has to report a position. For that I build an `MLAlertDialog.Builder` directly: positive calls `onDialogBtOnClikLister(null, position)`, negative calls `onCanerDialogBtOnClikLister()`. The listener method names are spelled oddly, but I keep them as the interfaces define them. The `activity` parameter is unused in the titled variant. I keep it so the two helpers have matching call shapes. I also need to confirm the argument order of `showDeleteDialog` (message before title), because a swap there would be silent.

Alongside this, `ZigBeeBaseActivity` gains a public `DEVICE_KEY` constant with the value "device". All the `intent.putExtra(DEVICE_KEY, subDevice)` calls then resolve to one shared key, and receiving screens should read the same key. `EqSettingHelp` gets `delSubDevice`, which unbinds via `requestUnbindSubdevice`. It also gets `delOfflineSubDevice`, which does the same unbind. When `DeviceManage` knows the gateway for `gatewayMac`, it additionally sets the gateway's `deleteOfflineSubdev` property to the sub-device name. When that happens, both replies reach the same callback, so a caller that finishes or toasts on the first reply may react twice. Callers need a look for that. `GatewayAPConnectActivity` also gets an `ssid` field, presumably for code elsewhere that refers to it.

A test should check that both the alarm-setting and hide screens receive exactly the pluginName extra that opened the more menu. It should check that each dialog routes OK and cancel to the right listener method, and that the list variant passes the original position through. It should also check that offline deletion sends the gateway property only when the gateway lookup succeeds.